The rename flow in the search screen still goes through project-local wrappers: a custom `Dispatchers` with `main()`/`background()` functions and a `getActionChannel()` getter on the activity. These should become the standard kotlinx coroutine dispatchers and plain Kotlin property access. That way the rename dispatch compiles against the same APIs the rest of the search package now uses, and it behaves the same on every outcome.

Today `renameDispatchAction` calls `AppUtils.moveVideo` with `activity.getActionChannel()` and branches on the integer result. A positive code relaunches `renameFileAction`, zero relaunches `renameRefreshAction`, and a negative code relaunches `renameFailureNotice`. Each relaunch goes through `CoroutineContextRunner.launch` on `activity.lifecycleScope` with `Dispatchers.main()` from the `unnamed` package. The neighbouring search files are moving to `kotlinx.coroutines.Dispatchers`, and `SearchActivity` now exposes `actionChannel` as an internal property rather than a private field behind a getter. The old `unnamed.Dispatchers` import and the getter call therefore no longer fit.

I swap the import to `kotlinx.coroutines.Dispatchers`, use `Dispatchers.Main` in all three branches, and read `activity.actionChannel` directly. Keeping `CoroutineContextRunner.launch` rather than calling `lifecycleScope.launch` keeps this change small and consistent with `RenameDialogBinder` and `FavoriteFlowCollector`, which still route through `CoroutineContextRunner`. The branch logic stays untouched, including the `resolver!!` and `uri!!` on the positive path, which throw if moveVideo reports success without them. A test should check that each sign of the result code triggers exactly one matching action on the main dispatcher. It should also check that nothing runs once the activity's lifecycle scope is cancelled.